The dashboard tests only ever run with the app signed in as device owner. Nothing checks what the setup card does on a device without rights. That card shows "Device admin not active" and an "Activate Device Admin" button, which should ask the system for device admin on behalf of the app's admin component. When the consent screen returns, the card should re-read the device state, show full control and stop offering "Set Up as Device Owner". This J5 path should be covered so a regression there gets caught. The tests also build the admin component the same way in several places, and that repetition should go.

Today every test class in this package uses `signedInChain(compose, deviceOwner = true)`, so each one starts at "FULL CONTROL". The branch where the app lacks rights is never exercised. That branch shows a "LIMITED" state, a "Device admin not active" line, and buttons to activate admin or set up as device owner. What matters most there is the round trip: tapping "Activate Device Admin" has to fire `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` with our component in `EXTRA_DEVICE_ADMIN`, and the activity result has to trigger a refresh. If the refresh on return breaks, the user grants admin and still sees the limited card. No test would notice.

I'll add a second class, `DeviceSetupTest`, in the same file. It uses the same rule factory with `deviceOwner = false`. It can't share `DashboardTest` because the chain is fixed per class. The new test waits for "LIMITED", asserts the "Device admin not active" text, and taps the activate button. Then it takes `shadowOf(compose.activity).nextStartedActivityForResult` and checks the action and the parcelable extra. Using the for-result variant matters: a plain `startActivity` would never deliver a result back, so the assertion also pins down that the screen launches for a result. Next it calls `TestSupport.makeDeviceOwner()` to simulate what the system would have done, and feeds `RESULT_OK` through `receiveResult`. After that it expects "FULL CONTROL", "Device admin active", and no "Set Up as Device Owner" node. I'm not adding `@Config(shadows = [DpmExtrasShadow::class])` here, on the assumption that the flow needs only the base DPM shadow. If the state reading touches the screen-capture or status-bar calls, I'll have to add it.

One edge worth thinking about: the screen could refresh only on `RESULT_OK`, or on any result. The test as written proves only the OK path. That's the documented behaviour, so I won't assert anything about cancel. The deprecated `getParcelableExtra(String)` is the simplest call that works across the SDK levels Robolectric runs, so it gets a local `@Suppress("DEPRECATION")` rather than a version branch.

The extra has to equal our admin `ComponentName`. Right now `DashboardTest`, `PoliciesTest` and `SettingsSearchTest` each build `ComponentName(TestSupport.app, MdmDeviceAdmin::class.java)` inline. A fourth copy would be silly, so I'll add an `admin` getter to `DpmExtrasShadow`'s companion next to `dpm`. It has to be a getter, not a stored value, because `TestSupport.app` must be resolved per test. The call sites then use `DpmExtrasShadow.admin`, and their `ComponentName`/`MdmDeviceAdmin` imports go away. `SettingsSearchTest` also no longer needs `TestSupport` at all.

While I'm in these files I'll tidy the rest of the header. `chain: RuleChain` can drop its explicit type, since `signedInChain` already returns a `RuleChain`. That removes the `RuleChain` import from the test classes, but the helper file that defines the factory still imports it. The import blocks, which had grown out of order with stray groups on top, get sorted. In `PoliciesTest` a star import of `UserManager` shortens the restriction list. The shadow's KDoc gets a clearer wording, and a couple of one-line implementations drop their redundant return types. None of this changes behaviour.

The remove-MDM test in `DashboardTest` keeps asserting that `isAdminActive` is false afterwards, now through the shared component. It should behave exactly as before. I'll run the whole dashboard package to confirm that the refactor and the new non-owner chain don't leak state between classes. The shadow's `@Resetter` and the chain's setup are what I'm relying on for that isolation.